Articles opened from the Journal Economy section seem to lose their section: each item should report Globals.Section.JournalEconomy as its category, and it does not. Separately, a tag containing an ampersand, such as "gold & silver", should list its articles just as tags with spaces already do.

The section tests open a section from the main screen and check paging through the list footer. Nothing checks the category carried by the NewsFeedData items in the list. Journal Economy probably gets its category overwritten or mapped wrongly somewhere between fetching and building the list, maybe by a lookup keyed on section position or on a name that does not match. I still need to trace where the category is assigned for section index 7 rather than guess. Fixing it where the data is parsed is better than patching the adapter, because other screens read getCategory too.

For the test, I open section 7 and assert that the first item's category equals Globals.Section.JournalEconomy. I also extend the tag test so that "gold & silver" returns exactly 2 results. The ampersand probably needs encoding in the tag request so the query is not split.